Impression tracking for list and featurebox blocks cannot be run from outside the scroll listener. The Java runnable that should trigger it off the scroll path cannot reach the listener's block, its tags, or its tracking routines, so those impressions never fire. The runnable needs that access.

Today ImpressionScrollListener keeps block and tags as private constructor properties. trackFeatureBoxImpression and trackListBlockImpressions are private too. ImpressionTrackingTask holds a listener and, in run, wants to read the block at execution time and then call the matching tracker. It reads holder.block and holder.tags as fields and calls a trackFeatureboxBlockImpressions method that does not exist; the listener's method is trackFeatureBoxImpression. From Java, Kotlin properties are reached through getBlock() and getTags(), and only non-private members can be reached at all. So I drop private on those two properties and the two tracking functions. impressionEvent and shownPositions can stay private, because the task only needs block, tags and the trackers.

I considered adding one public "track now" entry point instead. But the task already branches on block type itself, so exposing the existing members is the smaller step. On the Java side, the task switches to getBlock(), getTags() and the correct trackFeatureBoxImpression name. Other callers probably need a check too.

A test should build the task with a list block and then with a featurebox block, and check that the right tracker runs for each. It should also check that any other block type does nothing. Because run catches and logs exceptions, a failing tracker must not throw out of the runnable.